On the course list study screen, removing a course sometimes takes out the wrong row or crashes the screen. This happens when the list refreshes before the server answers, or when the user confirms removal of several courses before the answers come back. A failed request can also leave stale state that breaks the next removal. Each successful removal should take out exactly the course the user picked, whatever happened to the list meanwhile. A failed removal should leave the rows in place and not disturb later removals.

The screen currently stores a single removePosition when the user confirms in the dialog. When resultCourseRemoveApply runs, it calls dataList.removeAt(removePosition) and resets the value to -1. That index is a snapshot of the list at click time, and it goes wrong in three ways. A refresh in between replaces the rows, so the index can point at a different course or past the end. A second confirmation overwrites the first index, so the first answer removes the second row and resets the value to -1, and the second answer then calls removeAt(-1) and throws. error() and apiError() never reset the value, so after a failure the next success reuses an old index. If anything ever calls the success path with -1 still set, removeAt(-1) throws.

I want to remember the course instead of the row. I'll keep an ordered list of pending courseIds, add to it on confirm, take the oldest on each success, and call dataList.removeAll for that courseId. Answers probably come back in request order, which is the assumption I rely on. removeFirstOrNull keeps an unexpected extra success from throwing; removeAll with a null id matches nothing. The failure callbacks can't tell which request failed, so they clear every pending id and those rows stay. The cost is that a later success then removes nothing locally, but the EventBus refresh and the next reload should fix that.

Tests should cover three cases. First, a refresh between the click and the success still removes the right course. Second, two quick removals each drop their own row. Third, after apiError, no row vanishes.